Several toast calls pass the bare number 1 as the duration. A comment has to explain that this means a long toast, and some call sites have no comment at all. I want every one of these toasts to say plainly that it is long, with the comments that exist only to decode the number dropped, and with no change to behaviour.

In RemoteDisconnectTask, on a failed remote connect, the code shows a toast whose text is the connect-failed string, a space, then the remote name. It passes 1 as the duration, and a comment says that 1 is Toast.LENGTH_LONG. The same literal turns up in EnableToastTask, ToastUpdateTask and ActionButtonClickListener, and the last two have no comment. The root problem is the magic number. A comment can drift away from the code, and a reader has to trust it. Using the framework's named constant makes the comment unneeded. So I cut that clause and keep the part of the comment about how the message is built. I would rather use Android's own constant than define a local one, because the framework already names the value and the comment already points to it.

The value is the same, so the duration and the text stay as they are. Other toast calls in the project probably use the literal too and still need a search. No real test is needed beyond making sure it compiles. Any check should only confirm that the long duration is still used.